A few task-list problems come from the timer state and the display getting out of step. When the app is reopened with a run still going in the background, it can show the list, mode label and running title of the last viewed mode, not the mode that run belongs to. After switching to a mode with fewer tasks, or deleting a task, the selection can point past the end of the list, so acting on it hits the wrong row or no row at all. The activity's timer also keeps ticking after the activity is destroyed. Each of these should behave correctly.

On startup, when the backstage record says a run is active, the code reads tIndex and tMode into SelIndex and tMode. But T, the mode label and the list content were already set up for the saved display mode, so the restored run indexes a list that may belong to another mode. I reload T with getTList(tMode), set ModeLabel from ModeList[tMode] and call SetTaskListContent, so the title and label match the run's own mode. The mode-switch path reloads T and leaves SelIndex unchanged, so I reset it to 0 there. It is easier to explain than clamping, because a new list starts at its first row. After a delete, T.Count is decremented, and any SelIndex that is now >= T.Count also goes to 0. The empty-list case, where Count reaches 0, still needs a look in SetTaskListContent.

The activity has no onDestroy, so timer keeps running and keeps changing Second. I cancel it there, checking for null, because a background run is restored on the next start anyway. TimeService is handled separately: it also cancels its timer, and it has to tolerate a restart intent that has no extras. Tests should cover three things: a restored run shows its own mode's title and label, switching from row 7 to a mode with one task selects that task, and Second stops changing after destroy.